Several fragments compare Android API levels and result codes against bare numbers, such as 18 in ListPersonFragment's person popup menu. This makes the intent hard to read and easy to get wrong. The checks should use the named platform constants, and behaviour on every device should stay the same.

In goToPersonOption, ListPersonFragment checks `Build.VERSION.SDK_INT > 18`. If true it inflates menu_adapter_person, and otherwise it inflates menu_adapter_person_18. The comment already says the cut-off is API 19 versus 18 and below. The literal 18 is JELLY_BEAN_MR2, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. I'll keep the strict greater-than so the boundary does not move: API 18 still gets the _18 menu and API 19 gets the full one. I could rewrite it as `>= KITKAT`, but keeping the same operator and mirroring the existing comment leaves less room for an off-by-one.

The same bare `> 18` appears in PersonTakeFragment in onCreateOptionsMenu and onClickimonthBtn, and those get the identical replacement. That file also compares resultCode to 0, which becomes Activity.RESULT_CANCELED and needs the import. The SDK_INT mechanism is hard to unit test. A check on an API 18 versus API 19 device or emulator should confirm which menu is inflated at the boundary.